The toolbar setup in ImageBulkUpload does not use the public AppCompat call to become the action bar. Instead, it reaches into the activity's delegate and its internal fields, casts them to types with unclear names, and wires the window callback by hand. This is fragile and hard to read. It also breaks whenever the support library's internals shift. The screen should install its toolbar as the support action bar through the standard public API, with the same visible behaviour.

Right now `onCreate` finds `toolbar1` and then casts `D()` to `LNBLI` to reach the delegate. It checks that the host `X` is an Activity. It throws an IllegalStateException if the current action bar `D1` is a `p_2`, meaning it came from the window decor. Otherwise it releases the old bar, builds an `m_2` around the toolbar with the activity title and `a1`, and points `a1.b` at its `OEQQN` so menu events reach the toolbar. It also enables the back-invoked callback. With a null toolbar it clears `a1.b`. All of this restates what `setSupportActionBar` is for, but it depends on field names that mean nothing and can change at any time.

I am replacing the whole block with `setSupportActionBar(toolbar)`. I am not keeping a tidied version of the manual wiring, because that still ties the screen to internals. This follows the wider cleanup toward public names in other classes, such as the `MaterialDatePicker` builders and `Glide.with(...).load(...).into(...)`. The imports of `LNBLI`, `m_2` and `p_2` go away.

A few edge cases need care. The public call probably enforces the same window-decor conflict with an IllegalStateException, but I should confirm that the app's theme does not request a window action bar. A null toolbar is probably still accepted and just clears the bar. Whether the back-invoked callback setting matches the old behaviour needs a look. The code after this still dereferences the toolbar unconditionally, so the layout must still contain `toolbar1`. A test should check that the screen launches with the toolbar as its action bar, that it shows the activity title, and that its menu items respond.